When the home screen starts, its product strips log a "View is not a binding layout" error to standard error. The strips' empty views are not data-binding layouts, yet the adapters try to bind them anyway. Startup should log no such error, and the product cells should still show their products as before.

Both home adapters, GoShoppingProductAdapter and HomeBuyTakeProductAdapter, declare BaseDataBindingHolder as their holder type. BRVAH probably uses that same holder class for every view it creates, including the empty view it shows while a strip has no data. BaseDataBindingHolder probably tries to bind whatever view it wraps as soon as it is built. For the empty view that bind fails, and the error lands on stderr. The product cells themselves are not the problem; the cause is the holder type.

I'll switch both adapters to a plain BaseViewHolder. The binding then happens inside convert through DataBindingUtil.bind on holder.itemView. Convert only runs for real items, so the empty view never reaches a bind. Repeated convert calls on a recycled cell probably get back the binding that already exists rather than a new one, but I should confirm that. A check per holder type would be more code for the same result. The test in HomeJobsTest captures System.err while the main screen launches and asserts that the text "View is not a binding layout" never appears. It then goes on to check that the counts and products still show.